FragmentResultDisposable and the lifecycle helpers it works with are hard to maintain today. The duplicate-tag guard in each show path calls string-decoding routines through a long, unreadable package path. The result type parameter is also unbounded, so nullable types can slip into RxJava 3 streams, which do not accept null values. I want the string handling to go through a clearly named shared helper and the generic types to be restricted to non-null values, in line with the RxJava 3 contract. Behaviour should not change: same log output, same default result, same disposal when a fragment with the tag already exists.

Right now, when `manager.findFragmentByTag(tag)` finds an existing fragment, each of the three show paths builds a `StringBuilder`. It appends decoded text through a function under the `oOooOOoo.oooOO0O0...oOO0ooOo` path, passing an empty byte array, an integer and the tag. It then gets a message from a sibling function, logs it with `Log2.verbose`, posts `getDefaultValue()` and disposes. The calls work, but that path tells the reader nothing. I'll route the same arguments through `StringHelpers.appendDecodedStr` and `StringHelpers.appendDecoded` from `app.codec.helpers`. Each call site keeps its existing integer: 230/209, 225/251, 150/147. One thing to check: the old message calls use two different functions, `oO0O0o0O` in the first and third guards and `ooO0Oo00` in the second. Collapsing both onto `appendDecoded` is only correct if the helper really does the same work for both. I need to confirm that before relying on it. The result is still treated as nullable (`message?.toString()`), and I'll keep that null-safe handling.

The other issue is the generic bound. `FragmentResultDisposable<R>` feeds results into RxJava 3 observers, and RxJava 3 forbids null emissions. With `R` unbounded, a subclass could declare a nullable result type and hit that restriction only at runtime. Bounding it as `R : Any` moves the failure to compile time. The same reasoning applies to `LifecycleBinding.LifecycleTransformer<T>` and `asTransformer<T>()`, which implement `ObservableTransformer`, `SingleTransformer` and the others, so I'll bound those as `T : Any` too. `LifecycleBinding` also loses `internal`, probably so callers in other modules can use it.

I'm choosing a shared helper over inlining decoded literals because the byte-array-plus-index convention is already in use. Changing what gets logged is outside this task; I only want the call sites to be readable. The bounds are the narrowest fix. Making every emission non-null by wrapping values would spread Optional-style boxing everywhere.

Every subclass of `FragmentResultDisposable` and every caller of `asTransformer` needs checking: anything that passes a nullable type argument will stop compiling and must switch to a non-null type or a sentinel default from `getDefaultValue()`. A test should show a fragment with a duplicate tag and assert that the default value is posted, that the disposable ends up disposed, and that a verbose log line is emitted.